When an activity built on BaseHttpActivity uses a layout that lacks the progress container, or lacks the alert text view, calling setProgressShown crashes with a null pointer. The call should quietly do nothing for the missing views, so these screens stop crashing.

Both setProgressShown variants call ensureContent and then go straight on to show or hide mProgressContainer. The message overload also looks up R.id.alert_text and sets text on it whenever msg is non-empty. Nothing checks that these views exist. So a layout without them throws a NullPointerException, either on tips.setText or when the code touches mProgressContainer. ensureContent probably leaves the field null when the layout doesn't define the container, but I still need to confirm that.

I want a guard right after ensureContent, not a throw or a fallback view. A missing container just means the screen has no progress UI, and returning early keeps the rest of the method unchanged for layouts that have it. In the message overload the order matters. The text update guards tips on its own and still runs before the container check, so a layout that has the alert text but no container still gets its message. A test should use a layout missing each view in turn and check that calls with show true and false don't throw.